LoginFragment still imports the device-ID helper from device.DeviceInfo and HttpClient from net. The other fragments now use the consolidated utility packages. The login screen should resolve against those same packages, so that the SMS-code and password-login requests build and keep sending the machine code as before.

LoginFragment gets the machine code in two places, sendSmsCode and loginWithPassword. Both call DeviceInfo.getUniqueCode(_mActivity) and pass the result into an HttpClient request, and the file imports HttpClient from the net package. The sibling fragments (FindPwdFragment, RegFragment and the others) are moving to device.DeviceUtil and http.HttpClient. So this file is probably the one still pointing at the old names, and it will not compile once the old classes go away. The fix is to change the two imports and rename both getUniqueCode call sites, and leave the request URLs and params as they are.

I do not add an alias or wrapper for DeviceInfo. Every other caller is switching directly, and a shim would keep two names for one helper. The remaining imports, util.SpUtil, dialog.ActionDialog, share.ShareManager and toast.ToastUtil, already match the new layout. A test should confirm that both requests still carry the same machine code that DeviceUtil returns.